The login screen and the screen base classes use bare numbers for view indices and view types. Examples are "view-index" set to 0 for home, a fallback of 3, and type codes such as 1 for movies and 6 for movie details. They also cast findViewById results to LinearLayout, Button or ImageView only to call plain View methods. The numbers are hard to read and easy to get out of step across screens. This cleanup should change readability only, not behaviour.

Right now LoginScreen, when m_startedFromSplash is true, launches HomeScreen with "view-index" 0 and the home data URL. DolceActivity treats index 0 as the home screen: it shows the logo and hides the title and the back button. It falls back to 3 when neither the intent nor the saved state carries an index, and the modulo in onResume then highlights the home tab. Each screen also sets m_viewType to its own number, and OpenActivity switches on those same numbers. Nothing ties these values together except convention. I want named constants in DolceGlobal for the home index, the derived-home fallback and each view type. I will use them everywhere the literals appear now, so the login screen, the base activity and each screen all refer to one definition. I am not picking an enum, because the values go into intent extras and switch cases as ints, and int constants keep that unchanged.

The casts go in the same pass. setBackgroundDrawable, setOnClickListener, setVisibility and setPadding are all defined on View. Once the cast is gone, the LinearLayout import in LoginScreen is unused and can be dropped. Casts that come before TextView-specific calls, such as setText and setTextSize, stay. The constants must keep their current values exactly, including 0 for home and 3 for the fallback. A test should check that login from the splash opens HomeScreen with index 0, and that a fresh DolceActivity with no index still highlights the home tab.